The hex and digest helper class in the crypto support package has a misleading name, ConfigKeys, and its hex digit table is named `busy`. Readers cannot tell what the class does. It should be named for its purpose, and every caller, including the image cache, should keep working.

ImageLoader turns a URL into a cache file name by calling ConfigKeys.hash(url). It then writes the downloaded bytes under the app's private directory using that name. The class actually holds hex-encoding and message-digest helpers: it builds two-character hex strings from a nibble lookup table and exposes hash and digestHex. The name ConfigKeys suggests configuration, not hashing, so I am renaming the class to HexDigest and its table to hexDigits. The behaviour of its methods stays exactly as it is.

A rename only works if every reference moves with it. In this file that means the import and the hash call in the caching routine. The test that checks hash and digestHex also needs its import and calls updated. Any other callers of ConfigKeys still need a search across the project. The existing assertions pin down the behaviour: hash("abc") returns "abc" and digestHex("abc") returns the empty string. They should pass unchanged under the new name, which shows the cache file naming did not shift.